Several identifiers across the codebase carry misspellings: a `collecionName` parameter, `signUpAsyns` and `addOneSyns` on the API, and `setBuinessField` on the profile. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `MainSmartyManager.addArray`, the parameter is spelled `collecionName`. It is passed to `getManager` and to `create` for each element of the JSON array. Renaming it to `collectionName` is purely local, so no caller is affected. The same misspelling probably appears in other methods of this class or nearby managers, and it is worth a quick search. The other misspellings matter more because they are public names. `API.signUpAsyns` and `API.addOneSyns` both call `execute` and block, so "Sync" is the accurate suffix, not "Async". `ASmartyProfile.setBuinessField` becomes `setBusinessField`, and its stored JSON key stays "businessField".

I am renaming rather than adding correctly spelled aliases. Aliases would leave the wrong names in place, and the old names are not worth keeping. Every call site has to be updated, including the Kotlin `addOne`, which calls `addOneSyns`. Other callers of `signUpAsyns` and `setBuinessField` still need a search. Tests should show that the code compiles against the new names and that the profile key written is still "businessField".